After the update flow starts an install from the version screen and the user backs out of that screen with a cancelled result, the splash screen does not move on to the home screen. The user is left sitting on splash. Returning from the version screen should always continue to home.

The test for the update path in VersionActivityTest checks two things: that the install intent carries the provider URI, and that update.apk is copied into the app's files directory. It stops there. It never checks what the splash activity does once the version screen it launched returns. The user can press back, which gives RESULT_CANCELED with no data. The splash's result handling probably only moves forward on some outcomes, so a cancel after the install path leaves it stuck. I need to look at the splash activity's onActivityResult and make any return from the version screen lead to home, whatever the result code. I don't want to special-case cancel.

For the test, I'll extend the same update scenario instead of writing a new one, because the state after the install is exactly what matters. In it, shadowOf(splash).receiveResult hands back the `next` intent with Activity.RESULT_CANCELED and null data. Then the existing assertSplashJumpsHome helper checks the navigation. This needs the android.app.Activity import.